The feed waterfall handler's requestWaterfall and showPlatformAd take a string parameter named currentIp. It is never an IP address. It is the identifier of the ad platform whose request just failed, and the handlers pass it through to the GDT, SSP and TT loaders. The same misleading name appears across the other waterfall handlers (splash, draw, the draw fallback). Anyone reading or extending the waterfall logic is led to believe an address is involved, which makes the fallback flow hard to follow. The parameter should be named for what it carries, with behaviour unchanged.

In the feed handler, requestWaterfall(currentIp) guards on slot and listener and reads the head of adList. On the main-thread handler it dispatches by platform. For "gdt" it calls GdtAdLoader.loadFeedAdForSlotType1 or loadFeedAd depending on slot.getSlotType() == 1. For "ssp" it does the same split across SspAdLoader. In all four of those calls it forwards currentIp. The tt and noah branches pass an empty string. showPlatformAd(platform, currentIp) forwards currentIp only in its final else branch, to TtAdLoader.loadFeedAd. The SSP call in that method passes "". So the value is only ever carried through; the feed code never interprets it.

The draw fallback handler shows what the value means. It compares the argument case-insensitively against "tt", "gdt" and "ks" and picks the next "__sdk__" platform to try. It is therefore the platform that just failed, and "currentIp" is simply wrong. I'll rename the parameter to failedPlatform in both methods and at every forwarding site. Nothing about which calls receive it, or which receive "", changes. I could have left the feed handler alone and only fixed the fallback class. But the name is part of the shared WaterfallAdHandler shape, and a half-renamed family of handlers would be worse than the current state. A bigger redesign is out of scope, such as replacing the string with a typed platform value. It would ripple into every loader signature, and the goal here is clarity without behaviour change.

Other handlers get the same treatment: the splash and draw waterfall classes and the draw fallback. In the fallback, the local "junction" becomes nextPlatform and the "retryEnabled" flag becomes waterfallEnd, which is what the comment says it means. The draw handler also has a redundant sdkType/platform pair worth collapsing. The loaders' own parameter names probably carry the same misnomer and still need a look, although that would not affect compilation. Since failedPlatform is referenced inside the anonymous Runnable in requestWaterfall, it must stay effectively final. The feed version already declares it final; the splash and draw ones should still compile under effectively-final rules, and I'll confirm that.

Because this is a pure rename, a test should pin down unchanged forwarding. A failed-platform value given to requestWaterfall in the feed handler should reach GdtAdLoader and SspAdLoader on both slot-type paths. The tt and noah branches should still pass an empty string. showPlatformAd should still forward it only to the TT path.